NewsItem's accessors don't match what they hold. The content id sits in `title`, the headline in `author`, the content type in `link`, and so on. That makes the parser, DAO and tests confusing and easy to get wrong. I want each field reachable under a name that says what it is, with the same stored data and behaviour.

Right now NewsItem is used as a grab-bag. ContentParser puts `content_id` through setTitle, `content_title` through setAuthor, `content_type` through setLink, `content_image` through setCategory, and the group name through setImageUrl. NewsDao's cacheContentToValues and cursorToCacheContent repeat that same mismatched mapping column by column. The video test's fixture reads as nonsense because of it: the id "103" is set as the title, the headline as the author, "video" as the link, and "央视网" as the share URL. Nothing is broken at runtime, because every side is consistently wrong. It is still a trap for any future edit.

I'll give NewsItem accessors named for the data and move every caller over in one go: the parser, the DAO's count query and its two converters, the alarm/notification code, and the tests. A partial rename would silently cross the wires, so it has to be all at once. The mapping must be exact: `content_author` now goes to setAuthor and `content_source` to setSource, where before setAuthor carried the title. In this test the fixture becomes setContentId("103"), setTitle, setContentType("video"), setSource("央视网") and setImageUrl(""). The empty string that used to go through setCategory now goes through setImageUrl, which is where `content_image` is mapped now. The tests should still pass unchanged in intent, and the activity should read the same values under the new names.